The load callbacks in the player's filter, search, live TV and series screens each implement a different mix of small listener interfaces with clashing method names for the same two events: a load starting and a load finishing with results. The loader tasks then have to cast to whichever interface fits. I want one consistent load-callback contract across these screens, so the tasks and callbacks agree and stay easy to follow.

FilterLoadListener implements both LoadingDialogListener and LoadResultListener, and overrides onLoadStart and onLoadComplete. Sibling callbacks do the same job under other names: LiveTvCallback has showLoading and onResult, and SeriesLoadCallback has onResult. CategoryPageTask casts its listener to LoadResultListener or LoadCompleteListener depending on kind, and then calls onLoadStarted and onLoadFinished on it. The same two events go through several interfaces, and the names don't line up with what the tasks call. I'll fold everything into LoadingDialogListener with onStart and onLoadFinished(String, ArrayList). Here that means dropping the LoadResultListener import and the second implements clause, then renaming the two overrides. The switch on kind stays as it is: kind 0 shows and dismisses activity.dialog, and other kinds page items into the grid.

The adapter call changes too. In this file setMode(3) becomes setSelectedPosition(3). LiveTvCallback moves from select(0) to setSelectedPosition(0), and SeriesLoadCallback's j(3) also changes, so CategoryAdapter probably exposes setSelectedPosition. I still need to check that it takes the same argument. selectedIndex stays at 3 here. Every task that calls these listeners has to call onStart and onLoadFinished. A test should check two things for kind 0: the dialog is shown before the load and dismissed after it, and the adapter's selected position ends up at 3 with categoryId set from the first item.